Many UI tests press buttons, rows and switches by calling performClick() on the view directly. That runs the click listener even when a real finger could not reach it. The view may be disabled, hidden, zero-sized, or swallowed by an overlay or parent, so tests can pass where a user would be stuck. Several call sites also ignore the result of performClick(). Presses in the screen, playback, services, onboarding and library tests should go through the same finger-like tap that some tests already use. That way every test exercises the real touch path and any unreachable control fails the test.

In this screens test class, a few presses still go through performClick(): the "…" options button on an episode row, the play button on live and station rows, and a carousel tile. Each result is wrapped in assertTrue. That only checks that some listener ran. It does not check that a touch at the view's position would reach it. Elsewhere, tap(v) already exists. In the library test it is an override that climbs to the nearest clickable parent, dispatches ACTION_DOWN and ACTION_UP at the centre, and then idles for 0.5 seconds. That helper is declared with the override modifier. Since tap is overridable, there is probably a base version on AppTest, though I still need to check what that base version does.

My plan is to make the touch-dispatching tap the shared behaviour on AppTest and drop the library override. Then every suite can call tap(view) wherever it used performClick(). I prefer one helper over a new assertion wrapper around performClick(), because the whole point is to go through touch dispatch rather than the listener. One edge case is a carousel tile or row whose listener sits on a parent; the climb to the nearest clickable ancestor covers that. Another is switches and checkboxes, where a touch toggles checked state just as a click does, so the checked and Firestore assertions should still hold. Because tap idles afterwards, the idle(0.5) calls that follow the old presses become redundant but harmless. Views inside dialogs need a laid-out, non-zero size, or the centre point misses them, so I will check that they are measured under Robolectric.

Beyond this file, the playback, services, onboarding and library tests change the same way. The existing assertions pin the outcome: played(station) returns the expected list and index, the episode options appear, and PlaylistActivity opens after the tile tap.